The podcast episode highlight card and the webradio highlight card each build the same frame on their own: a blurred backdrop of the image, a 120dp rounded artwork with a play badge on it, a spacer, then the text. The two copies can drift apart in look. Both cards should share one frame so they stay identical and later changes land in both at once.

Today PodcastEpisodeHighlightCard puts an AsyncBlurImage at matchParentSize inside its clickable Box. On top of that it lays a padded Row. The Row holds a 120dp Box with a ManagedAsyncImage clipped to an 8dp rounded shape, with placeholder_wall as the placeholder and error image. The PlayBadge is drawn only when showPlayButton is true. Then come a 16dp spacer and the text Column. WebradioHighlightCard repeats this frame line for line, except that its badge is always shown. The shared part is the whole frame, not just the artwork. So I am pulling it out as a BoxScope extension, HighlightCardArtwork, next to WebradioHighlightCard. It takes the image, a description, a BoxScope badge slot and a RowScope content slot.

A BoxScope badge slot keeps Modifier.align(badgePosition.alignment) working. A RowScope content slot keeps Column(Modifier.weight(1f)) valid. Being a BoxScope extension also lets matchParentSize work for the blur. Here the image URL feeds both the blur and the artwork, and episodeName feeds both content descriptions, as they do now. The showPlayButton check moves inside the badge lambda, so no badge is drawn when it is false. The card's clickable and onPlayClick wiring are unchanged. Imports that are no longer used, such as AsyncBlurImage or ManagedAsyncImage, probably need trimming. A screenshot test should pin down that both cards render as before, with and without the play badge.